Our code calls the Codename One native-interface lookup and platform APIs through opaque short names like `c.a(...)`, `p.c().ab()` and a bare `a()` support check. That makes the device, card-reader and image code hard to read and maintain. They should use the framework's public, descriptive API names, with behaviour unchanged.

Right now DeviceInfo resolves its provider with `c.a(DeviceProvider.class)` from `com.codename1.q`. It gates both `isSupported()` and `detectModel()` on `provider.a()`. DeviceProvider extends `com.codename1.q.b_2`. The same pattern shows up in CardService, ImageScaler and the implementation classes. CardService also checks the platform with `p.c().ab()`. What those short names mean is unclear from the code alone, and readers have to guess. I'm switching to `NativeLookup.create`, `NativeInterface`, `isSupported()` and `Display.getInstance().getPlatformName()`, which give the same lookups under public names.

Renaming `a()` to `isSupported()` has to be done together everywhere. That means the interface hierarchy, DeviceProviderImpl, ScalerImpl, CardBridgeImpl and its doc comment, and every caller. Otherwise the overrides stop matching. In CardService the no-argument `isSupported()` now sits beside `isSupported(model)`, which is fine as an overload. The null-provider path still reports unsupported. The out-of-range ordinal hazard in `detectModel` is a separate matter. The DeviceDetectionTest should pin that lookup through the new name still yields a working provider, with ANDROID for "Pixel" and TPS550 for "TPS550".